In several fragments, local variables have names that don't say what they hold. An EditText that shows the stored phone number is called `tan`. Newly created next-screen fragments go by throwaway names like `fragC`, `f2` or `saf`. Text and border views are `textView2` or `tv`. Anyone reading the SL2 password flow, or the similar registration and eID screens, has to work out from context what each variable is, and `tan` actively suggests the wrong thing. The names should describe their contents. Behaviour must not change.

In this fragment, when the theme is not Oegv, the code looks up the `R.id.sl2_tel` field and makes it non-focusable both in touch mode and in general. It then fills it with `PreferenceData.getLastPhoneNumber(context)`. This happens in two places: one path checks the lookup for null and the other does not. Both call the local `tan`, even though the field holds a phone number, not a TAN. In a login flow that also deals with TANs, that name invites confusion. Further down, after the server accepts the data, a `SL2PollingFragment` is built, given `PollingId` from `result.getPollingId()` and the `SessionId`, and passed to `FragmentUtil.replaceFragment`. That variable is just `fragC`.

I'm going to rename the locals where they are declared: `phoneNumberField` for the EditText and `pollingFragment` for the new fragment. I'll do the same for comparable locals in the other fragments touched in this pass. The alternative would be pulling the repeated phone-field setup into a helper. I'm not doing that, because the two copies differ, with one null-checking and one not, and merging them would change behaviour. This task is naming only. All calls, arguments and control flow stay exactly as they are, and I'm leaving the missing null check in the second path alone.

These are method-local names, so nothing outside their scope refers to them. I do need to check that no other local in the same method already uses `phoneNumberField` or `pollingFragment`; the compiler will catch a clash either way. No new test is needed. The existing flows should pass as before: the phone field stays prefilled and non-focusable outside Oegv, and a successful submit opens the polling fragment with the same polling and session ids.